The notification schedules screen no longer compiles against the current activity and view-model APIs. The loading indicator is toggled by assigning a `loading` property on the activity, and the fetched schedule list is handed to the view model as-is. Both need to work with the reworked signatures so that loading state and schedule lists behave as before.

In this fragment, `_activity.loading = false` or `= true` runs in three places: when the user is updated, when the schedules observer receives a list, and before a schedule's enabled flag is sent. The activity probably no longer exposes `loading` as an assignable property, likely because it became an explicit setter method. So I am switching each of these to `_activity.setLoading(...)` and keeping the same true/false values at each call site. Loading behaviour should not change: it is cleared on user update and when the list arrives, and set before `Api.updateNotificationSchedule`.

The fetch callback sets `localViewModel.schedules = it`. The observer is typed `Observer<MutableList<NotificationSchedule>>`, and the API callback probably now yields a read-only `List`. That makes the assignment fail to type-check. I am converting with `toMutableList()` rather than loosening the view model's type, because the observer and the adapter work against that mutable list. The copy is fine, since the list goes through `postValue` anyway.

The other files still need a look: the activity's `setLoading` signature and the API callback's list type. A test should check that fetched schedules reach the adapter and that the loading flag toggles around updates.